Clean up the redundant code that static analysis flags across the app. This covers toString() calls on values that are already strings, locals that are assigned and then returned or read only once, exception messages captured but never used, and needless fully-qualified names. The warnings hide real problems and make the code harder to read. Behaviour must stay exactly the same.

In ScheduleActivity, GetGroupDate parses the group date into a local Calendar and immediately returns it. The runnable that wraps initUpdate() catches Exception and stores e.getMessage() in a string that is never read. The pager adapter calls toString() on the result of pagerdate.plusDays(...).format("DD-MM-YYYY"), and the version check calls toString() on getPackageName(), which is already a String. Each of these is dead or redundant work that the inspector warns about. I return the parsed value directly, rename the catch variable to "ignored" so the silent swallow reads as deliberate, and drop the extra toString() calls.

I am keeping this as pure cleanup. Whether that catch should log, or whether swallowing NumberFormatException in the version check is right, is a separate question, and changing it here would alter behaviour. The same pattern shows up elsewhere: XMLParser, ScheduleWeekAdapter, Utils, GMapsActivity, the schedule fragments and Dialogs all carry similar redundant toString() calls, single-use locals, or unused initial values. In ScheduleDayFragment, the trailing subject-name length check with a return is probably a no-op because it is the last statement, so it can go. Little needs testing: the app should still build, and the day pages and week grid should render the same as before.